The web client activity has some lint-level clutter. It uses a redundant cast on the `findViewById` result, temporaries that are used only once in the `shouldOverrideUrlLoading` overrides, and an unused `scheme` local in `handleUri`. Clean these up so the code is simpler to read and compiler and IDE warnings go away, with no change in behaviour.

Right now `onCreate` casts `findViewById(R.id.webview)` to `WebView`. The generic `findViewById` infers the type from the assignment, so the cast adds nothing. Both `shouldOverrideUrlLoading` overrides store the Uri in a local (one from `Uri.parse(url)`, the API 24 one from `request.getUrl()`) only to hand it straight to `handleUri`. Inside `handleUri`, `scheme` is read from the Uri and then never used. The host check that decides whether the WebView loads the page or hands it off depends only on `host`.

I'll drop the cast and inline the two Uri temporaries. I'll delete the `scheme` line too, since `getScheme()` has no side effect. In `BaseActivity`, the `self = this` captures in `setWorkingDelayed` and `finishDelayed` get the same cleanup. Lambdas already bind `this` to the enclosing instance, so using `this` directly means the same thing. None of this should change behaviour. A quick check that internal hosts still load in-view and others are still handed off is enough.